The Danish comments above the Robolectric test methods open with labels such as "J8:", "J2:", "J3:", "J9:" and "J12:". These codes are not explained anywhere in the tests, so a reader learns nothing from them. The comments should keep their descriptions of what each test checks and lose the unexplained prefixes, in every test class that uses them.

Above each test method in NyVareTest (nyVareMedBillede, udenBilledeOgTilladelse, sendVare) there is a one-line Danish comment. It describes the scenario being exercised, such as a new item with a picture, the camera permission flow, or "Send" requiring Guld. Each comment starts with "J8:". The same pattern appears in AbonnementTest with "J12:", VaegtTest with "J9:", and VareValgTest with "J2:" and "J3:". Without a key, the codes only add noise. Their meaning is unclear, and probably nothing else in the code uses them. The useful part of each comment is the description, and that is already complete on its own.

I strip only the prefix and keep every description word for word. Rewriting the comments would risk losing the scenario detail they record. Adding a legend somewhere would preserve codes that have no meaning in the code. The change touches comments only, so test behaviour and the assertions stay the same, and there is nothing new to test. The remaining work is a search of the other test files for any leftover "J<number>:" prefixes so the cleanup is consistent.